Adding a session to a notebook crashes with a NullPointerException when the content resolver's insert returns no URI. The failure should be handled gracefully instead. Separately, Notebook's Parcelable contract reports a nonzero value from describeContents, which that method is not meant to return.

When linking a session to a notebook, the code inserts into CogiContract.SESSION_IN_NOTEBOOK.uri and immediately calls uri.getLastPathSegment(). A content provider may return null from insert, for example on a constraint failure, and then this dereference throws. The code already checks newLinkId > -1 before logging success, so treating a null URI as -1 sends it down the existing failure path without new branching. I leave parseInt on a non-numeric segment alone, since a successful insert should yield a numeric id.

describeContents currently returns SERIALIZATION_VERSION. That method is meant to return a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, not a version number, so any nonzero version there is wrong. Returning 0 is correct. A test should mock the resolver to return null and check that there is no crash and the failure branch runs, and it should assert that describeContents() is 0.